HostConfig still parses its host list through the old GsonUtil helper, while the rest of the base module is moving to the shared default Gson instance. It should use that shared instance. Callers also need a direct way to ask whether the build is a release build, not just a debug build.

Right now HostConfig turns the stored hosts string into a list of HostEntity with GsonUtil.getGson().fromJson and a ListParameterizedType. WebActivity, BaseUser and SessionPrefs are switching their parsing to gDefault, and BaseUser and SessionPrefs their serialising to the toJson extension. So HostConfig should take gDefault from com.obvavex.base.util too, keeping the same ListParameterizedType(HostEntity::class.java) call. Then the GsonUtil import can go. The blank-string branch still yields null, and I leave that as it is. Before GsonUtil can be dropped, I still need to check every other place that uses it.

HostConfig already has isDebug(), which returns debug. I add isRelease() as its plain negation, so callers don't have to write !HostConfig.isDebug(). A test should check that a stored JSON host list still parses into HostEntity items, that a blank string gives null, and that isRelease() is always the opposite of isDebug().